The transfer screen fails while it is being created: looking up its navigation controller right after the layout is set does not return a usable controller, so the screen never opens. Transfer should start normally and navigate as before, like the other navigation-hosting screens.

In `onCreate`, `TransferActivity` calls `setContentView(R.layout.activity_transfer)` and then `findNavController(R.id.main_nav_graph)`. That helper searches the view hierarchy for a view with a `NavController` attached. If the nav host is probably declared as a `FragmentContainerView`, its `NavHostFragment` has not yet attached the controller to the view at this point in `onCreate`. The lookup then fails, which would explain the crash. The existing comment assumes that setting the layout first is enough, and that does not hold here.

The fix is to ask `supportFragmentManager` for the fragment with id `main_nav_graph`, cast it to `NavHostFragment`, and take its `navController`. That fragment exists as soon as the layout is inflated. Moving the lookup to `onStart` would also work, but it would leave `navController` unset during `onCreate`. The same pattern applies in `HistoryActivity`, `TopUpActivity` and `DebitCardSettingActivity` (that one uses `nav_setting_debit_card`). The `findNavController` import may now be unused, which still needs a look. A test should launch the activity and check that it reaches the resumed state and that toolbar events can navigate.